The method that builds login-based request parameters is named getParams, which is vague next to helpers like getParams3 and getBaseParams and makes call sites hard to read. It should get a clearer, API-specific name everywhere, with every request sending exactly the same parameters as before.

In this activity, loadFiles fetches "../file/userFileList" and resetConfiguration sends only the base map plus status "0". Both start from getParams(), which BaseActivity implements as LoginSession.getLoginParams(this). The same name is declared on ListFragmentHost, overridden in several list activities such as GroupListActivity and PrescriptionDetailActivity, and defined again in BaseViewPagerActivity and BaseFragment. The fragment version returns an empty HashMap when detached. A name this general next to getParams3 and getBaseParams hides where the login map comes from, so I want the name to say "API parameters" without changing any behaviour.

A rename across all declarations and callers fits better than a second method that wraps the old one, because leaving both names invites drift. The interface, the three base classes, every @Override and every direct caller have to move together, or the overrides stop compiling. Here only the two call sites change. A test should confirm that the userFileList request and the status-"0" request still carry the login parameters unchanged.